Composable layout code declares the result of column and row policy helpers with specific types such as ColumnPolicy, RowPolicy or LayoutPolicy. The local in VaccinationUi, and its counterparts in other screens, should use the common MeasurePolicy type so the call sites agree with one shared policy abstraction.

In VaccinationUi the column block calls ColumnMeasure.rememberColumnPolicy with a 12dp ButtonStyle2 arrangement and Alignments.START, and stores the result in a local typed as ColumnPolicy. The same pattern shows up in other screens. Column policies are held as ColumnPolicy, row policies as RowPolicy, and in StaffScreenComposables a remembered value is cast to LayoutPolicy. Those narrow declared types tie each call site to a particular return type instead of the general MeasurePolicy contract. The local is probably only passed on to node setup afterwards, so nothing it is used for needs the narrower type.

My fix is to change only the declared type to MeasurePolicy. The arguments, the key hash, the locals and everything that follows stay the same. That way behaviour does not change, and it is better than adding casts at each use. I still need to check that every helper, rememberColumnPolicy among them, actually returns something assignable to MeasurePolicy. I also need to check that the StaffScreenComposables cast holds for what MeasurePolicyHolder stores. A build of every affected screen plus a layout smoke test should be enough.